The test robot has two gaps. When one page opens another through an implicit intent, such as a deep link, the robot cannot follow it to the page the manifest's intent-filters would pick. It only follows intents that already name their target. Also, pages started during a test are never ended. They stay alive after the robot closes and can keep laying out into the next test. Tests need to follow deep links the way the app does, and each test should end cleanly without leaking pages into later ones.

The robot starts a page by building an ActivityController, calling setup(), and returning the activity. It does not keep the controller, so close() only stops the StubServer and every page it started stays resumed. Since Robolectric tests share the looper and application, a leftover page can keep running layout passes after its test is over. To end pages properly I have to remember each controller when it starts. On close I walk that list newest first and call pause(), stop() and destroy(), then clear the list. Some pages will already have ended, for example after finish(), and some teardowns may throw. I catch RuntimeException for each controller so one failure neither stops the others from ending nor keeps the server from stopping.

When the robot follows a navigation, it reads the next started intent, first from the source activity and then from the application. It gives up if that intent has no component. Deep links have no component, so they always come back as null. The code already has the source activity, so I can ask its PackageManager to resolveActivity the intent. That uses the manifest's real filters instead of a hand-kept table of links. If the match is an activity-alias, targetActivity is the class to launch; otherwise I use activityInfo.name. I copy the intent and set the class name, so the data and extras carry through. If nothing resolves, the intent keeps no component and the method still returns null.

Tests should check three things: a deep link from a page lands on the page the manifest filters choose, an unresolvable implicit intent still yields null, and pages opened in one test are destroyed after close().